When Android recreates the rural detail screen, for example after a configuration change or process death, the members tab fails to come back. The fragment has no way to rebuild itself without the village it was given. The screen should restore the members tab and list the same members as before.

RuralMembersFragment takes its RuralDetailEntity through a constructor parameter and keeps it as a private val. The FragmentManager restores fragments through their no-arg constructor, and this class has none, so instantiation fails on recreate. Even if it could be built, the entity would be lost. initRecyclerView pushes that entity into the view model's ruralInfo, so the fragment really needs it back. RuralStatisticalFragment has the same shape and needs the same fix.

I'll give the class a no-arg primary constructor. A secondary constructor that takes the entity writes it into arguments, so existing call sites keep working. The entity field becomes a getter that reads it from requireArguments(). This needs RuralDetailEntity to become Parcelable through @Parcelize. A newInstance factory would also work, but it would mean touching every caller. The test should recreate the host activity and check that the single restored RuralMembersFragment still shows the two members.